Every UI job test starts the app in its own way. Each one grants the camera and notification permissions, builds the host activity, and polls the nav controller with its own sleep-and-idle loop. These copies differ in small ways and keep drifting apart. The gallery test also stops too early. It checks that tapping a saved cryptograph opens it on the decode screen, but it never presses Decode. What happens next for this client is therefore untested.

I want all these tests to start and settle the app the same way. I also want the gallery test to follow the picked cryptograph through decode, up to the message the user actually sees.

Today the gallery test's `startApp` does three things. It grants CAMERA and POST_NOTIFICATIONS through `shadowOf(app)`, builds `NavHostActivity` with `Robolectric.buildActivity(...).setup()`, and keeps a `NavController` field. Its private `waitFor` loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms through `pause()`, until the current destination matches. It then asserts with `assertEquals` and idles once more. `openGallery` has a second loop of up to 200 passes that waits for `loading_progress` to become GONE. That loop never asserts anything if the spinner stays visible. ResultFragmentTest, SettingsJobTest and PushLoginJobTest each carry a near copy of the same startup and polling.

The real need is one way to launch the app that every job test goes through. Right now any change to startup, such as a new permission or a new first screen, has to be repeated in every file. I plan to move this into a shared `AppLauncher` with a few pieces:
- `start()`, plus `start(intent)` for PushLoginJobTest, which passes null in the default case. It returns the activity controller.
- `settle(activity, destination, timeoutMs)`, which returns whether that destination was reached.
- `waitUntil(condition, timeoutMs)`, which returns whether the condition came true.
- `idle()`.

Having these return a boolean lets each caller choose between `assertTrue` and tolerating a timeout. I will probably move the permission grant into `start`, since every test did it the same way. I still need to check that PushLoginJobTest gets the same permissions it had before.

I considered keeping the local `waitFor` and only swapping out how the activity is built. That would leave four polling loops with bounds counted in iterations rather than time, which is exactly the duplication I want gone. So in the gallery test I drop `waitFor`, `pause` and the `NavController` field entirely. Navigation to the decode screen uses `Navigation.findNavController(...)` inline, and every destination check becomes `assertTrue(settle(..., 10000))`.

The spinner wait is the one edge case where behaviour has to stay the same. The old loop gave up silently. I keep that by calling `waitUntil(..., 2000)` without asserting the result, so a slow gallery load still fails later on the list assertions rather than here.

For the new decode step, after the tap lands on the decode screen with "older_1.png" named, I click `btn_decode`. I then wait up to 10000 ms for `ShadowDialog.getLatestDialog()` to be non-null and for its `android.R.id.message` text to equal `getString(R.string.crypto_err_no_init, 1)`. For this client the cryptograph engine does not come up at start, so that no-init message is the outcome a user sees. The null check matters because there may be no dialog yet when polling begins. Comparing the exact formatted text means an unrelated earlier dialog won't satisfy the wait. The test name grows to say that decode ends in the client's message.

The other job tests switch over too. ResultFragmentTest loses its private `waitUntil` and `texts`. SettingsJobTest keeps `waitFor` as a thin wrapper over `settle` and replaces its direct looper idles with `AppLauncher.idle()`. What the tests should pin down:
- Each starts at `home_fragment` through the shared launcher.
- The gallery lists saved cryptographs, newest handling unchanged.
- A tap opens the chosen file by name.
- Decode ends in the no-init dialog text.